When the minimum and maximum lockout period are configured to the same value, or the minimum and maximum bad-login thresholds are, account lockout crashes instead of working. Equal bounds should be accepted and give a fixed, non-random value rather than an exception.

Both generateLockingPeriodSeconds and generateMaxAllowedAttempts pick a value by adding the minimum to RANDOM.nextInt(max - min). Random.nextInt requires a strictly positive bound and throws IllegalArgumentException for zero. An admin who wants a fixed lockout, with minAccountLockout equal to maxAccountLockout or minBadLogins equal to maxBadLogins, therefore gets an exception on every lockout calculation. Because the upper bound of nextInt is exclusive, the maximum itself is never chosen. That is existing behaviour and I am leaving it unchanged.

The smallest fix is to clamp the bound with Math.max(difference, 1). When the bounds are equal, nextInt(1) always returns 0, so the result is exactly the minimum, which is what the admin intended. Adding an if-branch for equal values would also work but would say the same thing at greater length. Clamping also stops the crash when max is below min, and then the result is simply min. A test should set equal bounds for each pair and check that no exception is thrown and that the value is min (times ONE_MINUTE_IN_SECONDS for the period).